The gameplay view no longer builds against the classes it depends on. The map, shop, chef, loading screen, level info and game-state helpers have been given clearer names, and the gameplay view still calls the old ones. These include how the map is created, how the level's map path is read, how touches reach the shop and the chef, and how the screen name is logged for analytics. Please bring the gameplay view in line so the project compiles again. Level loading, tap handling, release handling and analytics logging should behave exactly as before.

The gameplay view is one of the last callers still using the old names on several collaborators. In loadLevelMap it creates the map through PolygonMap.createInstance when there is no instance yet. It passes LevelInfo.getCurrentLevel().getMapName() into map.load. On press it asks GamePlayInfo.isGameplayPaused, checks GamePlayInfo.inputDelayTimer, and calls GamePlayInfo.handlePointerDown and QuickShop.handleTouch. It walks PolygonMap.getInstance().getGameObjects() to find the first object hit, and sends raw screen coordinates to CafeChef.onTouch. On release it calls GamePlayInfo.handlePointerUp. The loading path logs loadingScreen.name. Those members have been renamed in their own classes, so each of these call sites has to follow.

I want a mechanical update here, not a redesign. Every check keeps its place and its order. On press the order stays: the shop-open short-circuit, then the empty screen stack and not-blocked guard, the level-ended or victory check, the timer check, the power-up touch, and the shop touch only when the tutorial hand is not showing a target. The existing comments still hold. touchConsumed is only reassigned when the shop is open and gameplay isn't blocked. At most one object takes the click. The chef still gets screen coordinates whether or not an object was hit, and only outside tapCooldown. On release, the customer-spawn timer check and the tutorial-hand guard around the power-up release stay as they are.

Two replacements need more care than a straight rename. The paused check now asks ViewGameplay2.isGameplayBlocked instead of a GamePlayInfo flag. The delay check now reads GamePlayInfo.customerSpawnTimer. I'm treating these as the same state under new names, and that probably holds. Still, I should confirm that isGameplayBlocked is true in the same situations the old paused flag covered. I should also confirm that customerSpawnTimer is the timer that used to block input. If either one differs, taps would get through or be dropped at the wrong moments.

For the object scan I see no accessor left on the instance. The game objects are reachable through the static PolygonMap.gameObjects and its valueArray(). I'll wrap that in a new ArrayList before iterating. The copy costs a little per tap. In return, a click handler that adds or removes map objects can't break the loop partway through, and the loop keeps iterating in the order valueArray() returns. I still need to check that this order matches what getGameObjects() used to give. "First object in map iteration order" decides which object wins when shapes overlap.

Other call sites move together with this one. DecorationPolygonMoving now reads attributes through getOrDefault and registers with CameraController.addListener. ScreenWarning uses the renamed customer, music and objectives calls. PolygonMap uses ColliderShape.findActiveCollider and Utility.listContainsSubstring. None of that touches this view directly. The remaining references here, to LevelInfo's art path, QuickShop.onTouch, CafeChef.handleClick and the loading screen's screenName, must exist with those exact signatures. The compiler will confirm that.

For tests, the most useful check is that the project builds and a level loads with its art path. Then a tap on overlapping objects should still go to the same single object as before. A tap during the customer-spawn timer, while gameplay is blocked, or after the level ends should do nothing. The chef should receive screen coordinates, not game coordinates. The "game_view_screen" analytics event should still carry the loading screen's name under "ScreenName".